When the instance ID or GMP app ID is set on AppMetadata, the "needs update" flag can be raised even though the value has not changed. It should be raised only when the new string actually differs in content, so no spurious metadata updates are triggered.

Right now setInstanceId and setGmpAppId mark needsMaybeUpdate by comparing the old and new strings with !=. That is a reference comparison. Two strings with identical content but different identity, such as one read back from storage and one freshly built, count as a change and set the flag. The flag is OR-ed in, so one false positive sticks until something clears it. That probably causes redundant writes or update work downstream. Switching to a value comparison with Objects.equals fixes this and still handles null on either side. Null against null stays unchanged, and null against a value counts as a change. Calling equals directly on the old field would throw when it is null, which gmpAppId explicitly allows. Both setters still assert the worker thread first and still assign the field regardless.

Other setters in the class may use the same != pattern on strings, and that still needs a look. The file also needs java.util.Objects imported if it isn't already. A test should set a field to a value, clear the flag, then set it again to an equal but distinct String instance and assert the flag stays false. It should also check that transitions between null and non-null set the flag.